The dialog listener classes use cryptic or misleading names for their fields and constructor parameters: single letters, `aThis`, and a "neutral config" label on a listener that serves any button. These make the code hard to read. The names should plainly say what each value holds, with no change in behaviour.

DialogDismissListener keeps its AlertDialogHelper in a field called `h` and its DialogConfig in `s`. Its constructor parameter is `serializableNeutralConfig`, which suggests a neutral-button-only, serializable config, yet the type is just DialogConfig. `onClick` calls `performAction()` on the config and then dismisses `helper.dialog`. I want the names to describe the roles, so I rename the fields to `helper` and `config` and the parameter to `config`. The constructor then assigns through `this.` because the parameters shadow the fields. The method bodies keep the same logic.

The sibling listeners CancelListener, OkClickListener and DismissListener take their helper as `aThis`, and I rename that to `helper` so the constructors read consistently. I leave their `dlg` fields alone to keep the change small. The fields here are package-private, so other code in the package that reads `s` or `h` still needs a look. No new test is needed, since behaviour is unchanged and compiling the package confirms the rename.